The home feed misbehaves when filtering leaves nothing to show. If a loaded page contains only posts that are filtered out (blocked authors, unknown categories), "load more" requests the same page again and never reaches older posts. If a refresh returns only filtered-out posts, the feed keeps showing the old rows. For example, after blocking every author, a refresh still lists their posts. A failed fetch also leaves the refresh indicator spinning. The merchants list gains another live listener each time it is read. The feed should always advance, always reflect the latest refresh, and stop refreshing on failure.

In HomeViewModel, the load-more callback moves lastPostDocSnap only when postModelList, the filtered list, is non-empty. The comment admits this: if every document on a page is filtered out, the cursor stays put. The next onLoadMore then asks for the same page, filters it to nothing again, and the feed is stuck. readPostWithEmpty has the same guard, and it also wraps postModels.postValue inside that guard. So a first page that filters down to nothing leaves postModels holding the previous list, and the UI keeps rows that should be gone.

The cursor belongs to the query, not to what survives filtering. So I'll key both cursor updates on querySnapshot.documents being non-empty. The alternative the code suggests is to loop, fetching further pages until something survives, but that adds recursion and unbounded reads. Moving the cursor is enough: the user's next load more reaches the next page. In readPostWithEmpty I'll post postModelList unconditionally, so an empty filtered result clears the feed. An empty snapshot still leaves both cursors untouched, because there is nothing to point at. I'll update the KDoc to say so.

Both fetches currently set isRefreshingDone only in the success path, so a failed request leaves the indicator running. Adding an addOnFailureListener that sets it true covers that. readMerchants calls addSnapshotListener and discards the registration, so every call stacks another listener. There is already a topbannerRegister for the top banners. I'll keep a merchantsRegister the same way and remove the old one before attaching the new one.

Tests should pin down two cases. First, with every author blacklisted, a refresh leaves zero home rows. Second, after a full page of documents in an unknown category, followed by one older valid post, two load-more calls end with that post appended to the existing list. That proves the cursor skipped the filtered page instead of refetching it. The failure path and the listener cleanup are harder to assert here; they probably need a look with a fake that fails or counts registrations.